ProgressErrorListener3 checks the fragment with `fragment.I()` and gets its host with `fragment.k()`. These names say nothing about what they do, so the code is hard to read and maintain. The listener should use the standard Fragment calls for "is added" and "get activity", with no change in behaviour.

Today `onErrorResponse` returns early unless `fragment.I()` holds. Otherwise it dismisses `progressDialog` only if it is non-null and showing, then passes the error to `showNetworkError`. The message is the `error_server_exception500` string, read through `fragment.k().getResources()`. Neither name says what it means. The comment mirrors the first one ("only touched while fragment.I() holds"), so it explains nothing either. Judging by the other listeners being moved the same way, `I()` is probably the added check and `k()` probably returns the host activity. I want `isAdded()` and `getActivity()`, so the guard reads as what it is.

The order stays the same: the guard, then the dialog dismissal, then the error message. The comment should name `isAdded()` as well. One sibling listener uses `getResources()` on the fragment directly. Here I keep the path through the activity's resources to keep the change minimal. A test should pin down that a detached fragment causes no dialog or error call. It should also check that an attached fragment still gets the dialog dismissed and the 500 message shown.